When a place is picked from the search results and then a new keyword is searched, the old pick carries over. Pressing choose can then take a row from the new list that the user never selected. A fresh search should start with nothing chosen.

In search(), when checkPageNum is 1, poiItems and isCheckedList are cleared, but lastClickPosition keeps the index of the row tapped in the previous results. The choose action probably reads that index. After a new search, row 0 of the new list can then be taken as chosen even though the user never tapped it. The adapter is also not told that the data is gone until the new page arrives, so it may still be showing stale rows or a stale highlight. I reset lastClickPosition to -1 inside the same page-1 branch and call notifyDataSetChanged on recySearchLocaResAdapter right away. Load-more pages keep the selection, as they should. I am not clearing the selection in the choose handler, because that would not fix the stale highlight. The test should tap a row, search again, press choose and check that the activity does not finish. It should then select a row normally and confirm the choose still works.